After the home screen (MainActivity) is closed, it appears to keep following the device location: a newer fix that arrives later can still overwrite the GPS value that MainActivity.getGps() reports. A screen that is gone should stop tracking location. It should leave the last known value as it was, and it should not keep doing work or holding onto the activity after it is destroyed. The home screen test should also check that nothing changes once the screen is destroyed.

Today MainActivityTest starts the home screen through the launch helper, checks the personal fields, and checks the JSON sent with the device check. The test never ends the activity's lifecycle, so it cannot tell whether location tracking stops. MainActivity.getGps() is static and readable after the screen is gone. If the activity keeps a repeating callback or a location subscription alive past onDestroy, a later fix quietly replaces that value. The cause is probably tracking that is started in the lifecycle but never torn down on destroy. The exact mechanism in MainActivity still needs a look, and the teardown belongs there.

For the test I build the activity with Robolectric.buildActivity(...).setup() and keep the ActivityController, so I can call destroy() and get real onDestroy behaviour. The launch helper probably returns only the activity, and finish() alone does not drive onDestroy under Robolectric. The controller is therefore the honest way to reach the destroyed state. The existing assertions stay as they are and read from screen.get().

After destroy, I set a different last-known GPS location on the shadow LocationManager and idle the main looper for five seconds. That should cover any delayed or periodic refresh that would otherwise fire; the real interval still needs checking. Then I assert getGps() still returns "113.25,23.125", the earlier fix. The test has to fail if a handler callback or a listener survives destruction. It has to pass only when tracking stops, and not merely because no new fix was offered.